The order-properties code that builds Klaviyo event data loops over an order's line-item edges using the `OrderLine` type. Elsewhere, the code that reads order line items now uses the shared storefront edge type. The Klaviyo properties should use that same type so they compile against the current storefront model and keep producing the same item ids and titles.

Right now `OrderProperties` imports `storefront.OrderLine` and walks `order.getLineItems().getEdges()` twice. The first loop collects variant ids and skips any line without a variant or variant id. The second loop collects non-empty titles. The other change moves `OrderActionClickListener` to `storefront.Order` and `storefront.OrderLineItemEdge`. So the edge type for an order's line items is now `OrderLineItemEdge`, and declaring the loop variable as `OrderLine` no longer lines up with it. The smallest fix is to change the import and both loop declarations. The bodies already call `getNode()`, `getVariant()`, `getId().a` and `getTitle()`, and I expect the edge type to provide these. I am not adding a new wrapper or changing what the loops do.

I still need to check for other uses of `OrderLine` in the project. The `.a` field on the id is unclear, and I need to confirm it still resolves. A test should build an order with one line missing its variant and one line with an empty title. It should then check that the ids and titles lists skip those lines independently, as they do today.